The startup code in MainActivity is hard to read because of leftover names that don't match what they hold. The loop that copies DigitalModel rows into MemoryModel calls its new object "newDigital". The seed arrays for the truth-or-dare prompts, the "who is the undercover" words and the word-guessing words have opaque names like ztnoidata, szxdmdata and ccydata, with a reused loop variable sztr. A needless cast on the second banner container also remains. Please make the code say what it means, with no change in behaviour: the same rows get saved, in the same order, with the same titles.

Right now MainActivity has a loop over MemoryModel.getMemoryData(). For each DigitalModel it builds a MemoryModel, copies title, level, lock state, span count, counts, total counts and the right flag, and saves it. The local is called newDigital, so a reader thinks it builds a DigitalModel, and the comment just above says seedDatabaseIfEmpty later checks for these MemoryModel rows. I'm renaming the local to newMemory. The setters, their order and the save call all stay as they are. The source variable digital is still right, since it really is a DigitalModel.

seedContent has three arrays whose names say nothing: ztnoidata for the "真心话" prompts, szxdmdata for the "谁是卧底" words and ccydata for the "猜词语" words. Each loop uses sztr. I'm calling them truthPrompts, undercoverWords and guessWords, and the loop variables prompt or word. The string literals, the title each ZhutiContent gets, and the save order stay exactly the same. That matters because other screens query by title. ZhuanpanActivity, for example, loads contents where title is "真心话" and relies on query order. The gwEntity block in the middle stays as it is.

In the banner setup, findViewById(R.id.bannerView2) is cast to ViewGroup before it goes to showBannerAd. The generic findViewById infers its type from the target parameter, so the cast adds nothing. Dropping it also lets me drop the ViewGroup import. I should confirm that showBannerAd's second parameter has a concrete view type, so the inference resolves without trouble. If that parameter were overloaded or generic, I'd keep the cast. The existing comment still holds: the lookup can return null when the layout has no bannerView2. Removing the cast doesn't change that, because a cast of null never threw.

In the same spirit I'm renaming the Kotlin locals in ZhuanpanActivity, s to texts and i to zhutiContent, and making the list a val, since it is never reassigned. The argument passed to TurntableView.w keeps the same count and list.

This is a pure rename, so there is no new behaviour to test. The useful check is that seeding is unchanged. On a fresh database, the ZhutiContent rows for each title should have the same contents and order as before. The MemoryModel rows should carry the same fields as getMemoryData. The activity should still start when bannerView2 is missing. A build confirms that the rename reached every use and that nothing else used the ViewGroup import.